The layout lookup table in the data-binding mapper is filled with bare numbers 1 to 22, while the switch in getDataBinder matches on the named LAYOUT_* constants. Nothing ties the two together. If someone renumbers a constant or adds a layout and gets a literal wrong, the mapper quietly checks the wrong tag and throws, or falls to default and returns null. The existing comment only warns people to keep them in sync by hand. I want the table and the switch to agree by construction, with no change in behaviour for any layout that works today.

Today the static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with an integer literal, 1 through 22. getDataBinder reads the value for the incoming id. If it is positive, it checks the view tag and switches on that value, with cases labelled by the LAYOUT_* constants. The constants hold the same numbers, and the comments next to the cases even note them. So the two sides currently line up, but only because someone typed matching numbers in two places.

That is the weak point. The javadoc above LAYOUT_ACTIVITYDETAILSTAR spells out the failure: a mismatch makes the switch check the wrong tag and throw, or hit default and return null. The second outcome is the worse one, because the comment in getDataBinder says a null return is meant for layouts this mapper does not hold. A broken entry would therefore look just like a foreign layout. The root cause is that the number is written twice. The fix is to write it once.

I'll have the static block store the constants themselves, for example LAYOUT_ACTIVITYDETAILSTAR for activity_detail_star, and so on through LAYOUT_HOLDERPHOTO. After that, the table entry and its case label come from the same symbol and cannot drift apart. I could instead switch on the literals, which would move the duplication rather than remove it. I could also add a startup check that compares the table against the constants, but that is more code guarding a problem that is easier to make impossible. The constants are compile-time finals, so the generated table holds the same values and the cost stays the same.

What still has to hold is that every constant is positive and unique. The guard is intValue > 0, and 0 is what SparseIntArray.get returns for a missing key. Two layouts with the same constant value would give the switch duplicate case labels, which Java rejects at compile time. I'll rewrite the javadoc to state those two rules and drop the "equal to the literal" rule, since it no longer applies. The capacity of 22 and its comment stay valid because the entry count does not change. The comment before the switch, which says the table holds only 1 to 22, also stays true with the current constant values.

While I'm in getDataBinder I'll rename intValue to localizedLayoutId. The new name says what the value is: the mapper's own index for the layout, not a raw R id. I'll update the switch to use it. The tag checks and the default path stay as they are.

A test should inflate or simulate each of the 22 layouts with its expected tag and assert that a non-null binding of the right class comes back. It should pass an id outside the table and assert null. It should pass a known layout whose root has no tag and assert it still fails immediately. Ideally it also asserts that the LAYOUT_* values are positive and distinct. Any other mapper methods that use their own literal tables probably deserve the same look, but that still needs checking.